Passenger details collected on the passenger detail screen lose each passenger's type. Name, date of birth and gender come through, but the type is left empty. Bookings built from this list then have no passenger type. Each passenger should keep the type it was set up with.

getPassengerData builds a fresh TrainPostData for each row. It fills firstName-like fields, dob, lastName and gender from the row's EditTexts and the gender spinner, indexed the same way as the adapter. It never sets type. The row views have no input for type, so type can only come from postDatas, which is the list the fragment was given. Because every object is new, type stays at its default, probably null. The fix is to copy postDatas.get(i).type into each new object, relying on row index i lining up with postDatas the way the Javadoc already assumes.

I could instead fill postDatas in place and return it. That would change the method's contract of reading only from the views, so I keep the new list and update the Javadoc to note that type is the exception. It is worth checking what the loop does when the row count and postDatas size differ, since get(i) would then throw. A test should confirm that each returned entry's type matches the input entry at the same index.